When shortening a URL fails, the callback still reports the stored short URL from the previous successful call. If the reply cannot be parsed, no callback fires at all. Callers should get the error text on failure and always hear back, so they never share a stale link.

In onPostExecute, URLShort hands listener.onServiceResponse the static ShortUrl no matter what status is. ShortUrl is static, so a failed call passes along whatever an earlier success left there. A caller that ignores status, or that only shows the text, ends up showing or sharing the wrong link. When the JSON parse throws a JSONException, the catch only prints the stack trace. The listener is never told, so the caller probably waits forever for a reply.

I keep ShortUrl static, since other code may read it. On failure I pass mstrResponse in its place, and I update the field's doc comment to match. In the catch I call the listener with false and res.toString(), so every outcome produces exactly one callback. A test should check that a failure after a success reports the error text and not the old URL. It should also check that a malformed reply still reaches the listener with status false.